Downloaded skit audio tracks do not reach the phrase list correctly. The step that turns a track's downloaded json and folder into a phrase track reads an older shape of the skit json: a title, a scene of sentences, and primary or secondary text with plain file names. It also gives the track an id kind that the phrase list does not accept. The goal is for each skit track to become a phrase track with the right id, name and sentences in order. Each phrase needs its Japanese and English text, the character's name and icon, and its normal, fast and slow sound paths, so the skit can be listed and played.

TrackListMapper takes an audio track's content, meaning its json and its dirPath, and builds a PhraseTrack. It rejects anything that is not the skit json type with an IllegalArgumentException saying "Not Supported AudioTrackType", and that includes null. It then wraps the json id in a TrackId and reads the title. It walks content, then scene, then sentences, and unwraps each entry to a SentenceItemJson. From each one it reads the primary and secondary text, the character's name and image file name, and the audio, extra and alternate file names.

The trouble is that the json model this mapper reads and the id it produces no longer match the code around it. The skit json is AudioTrackSkitJson. Its content holds a sentences list whose items wrap a SkitSentenceItemJson, which carries sentenceJa, sentenceEn, soundPath, soundPathFast and soundPathSlow. The character exposes nameEn and iconPath. Downstream, PhraseListMapper only accepts an AudioTrackId.Literal and throws NoWhenBranchMatchedException for any other id kind. So a track built here with TrackId cannot be listed. TrackFetcher now fetches content through the repository's loadAudioTrackContent and maps it with this mapper, so the mapper is the single point that has to line up with both sides.

The fix is to move the mapper onto the current json types and build an AudioTrackId.Literal from the json id. The track name comes from getName. The two loops follow the new nesting. The first collects getItem() from every sentence entry. The second reads the Japanese text into the phrase's text and the English text into its sub text, and uses the character's nameEn. The icon path becomes the image path, soundPath becomes the audio path, soundPathFast becomes the extra path and soundPathSlow becomes the alternate path. I could keep the ViewHelpers builder and concat calls for the paths. But the path rule is just dirPath, then File.separator, then the file name, and plain concatenation or a fresh StringBuilder shows that directly. It needs no helper whose behaviour a reader has to look up.

Edge cases should keep their current handling. Missing Japanese or English text becomes an empty string. A missing character, or a character without an English name, gives an empty character name. When soundPathFast or soundPathSlow is absent, the extra or alternate path stays null and does not become a path ending in "null". Phrase ids are still random UUIDs made on each mapping, so two mappings of the same json will not produce equal phrases. The type check and its message stay the same. Both lists are sized with collectionSizeOrDefault, and that value is only a capacity hint.

Other code has to move with this. TrackFetcher and TrackIdPairer switch to the training content AudioTrackId and the repository's accessor methods. PhraseListMapper switches to the new list item and the Skit collection item. I still need to check that Phrase's constructor order matches what PhraseListMapper reads back, meaning the English sentence, the Japanese sentence and the character icon path. Otherwise the text could land in swapped fields.

A test should build a skit json with a known id, name and a few sentences, with dirPath "/data/t1" and a sound file "a.mp3". It should check that the track id is a Literal holding that id, that the title equals the name, and that phrases keep sentence order. It should check that the audio path is "/data/t1/a.mp3" and that the fast and slow paths are null when absent and joined the same way when present. It should also check that missing texts and character names come out empty, and that a non-skit or null input throws IllegalArgumentException.